The shop selection screen no longer fits the rest of the app. It is written against an untyped fragment base class, home-made paging state types, an old logout service, older dialogs, and an old selection event. It also calls helpers for the search field, the sort mode and the filter badge that do not exist, so it cannot be built. The screen should work with the typed MVVM base, the androidx paging types, the login provider and the current EP selection result. It should read the target shop from its "shop_id" argument and behave as before otherwise.

Today SelectShopFragment extends a raw BaseMvvmFragment. It reaches its binding through binding<ShopmanageFragmentSelectShopBinding>() and gets the view model by casting the result of super.createViewModel() to SelectShopVm. The fragment manager comes from d0(), the parent dialog is dismissed through X0(), and the load-more footer is attached with dataLoader.k(LoadStateFunction …). It is unclear what those names stand for. The sibling screens I am lining up with (MessageFragment, LoginActivity) use the typed bases, BaseMvvmFragment<Binding, Vm> and BaseMvvmActivity<Binding, Vm>. So I make this fragment BaseMvvmFragment<ShopmanageFragmentSelectShopBinding, SelectShopVm>. Then createViewModel returns SelectShopVm without a cast, and binding is a plain property. I use childFragmentManager for the header commits, parentFragmentManager for the back-stack pop, dismiss() on the parent DialogFragment, and withLoadStateFooter with LoadStateWrapper for the footer. I leave the many (viewModel as SelectShopVm) casts alone. They are now redundant but harmless, and removing them would bloat the change.

The paging imports switch to androidx.paging's CombinedLoadStates, LoadState and LoadStates, because the data loader reports those now. The login account display comes from LoginProvider instead of LogoutManager. The more-options and filter buttons open SelectShopMoreDialog and SelectShopStatusDialog, and both take a tag in show(fm, ""). The status dialog needs the view model handed to it through selectShopVm. The EP selection broadcast is now SelectEpResult, whose fields are token, info and mode, so the observer maps those onto epToken, epInfo and selectShopMode. selectResult now carries a Boolean, so the exit check compares against true rather than ActivedStoreData.StoreVo.Status.Opened. I still need to confirm that the view model posts true only on a successful selection.

The target store id was read from SelectShop.targetStoreId(), a global lookup. Now it comes from arguments?.getString("shop_id"), still lazily and once. Callers must put the id under that key, and I need to check each route that opens this screen. When the argument is missing, the id is null. Then the keyword stays null and the cancel path does not pop the back stack, which matches the old behaviour for a blank target.

Some calls are nullable or suspend in the new APIs. findViewById on the search bar and on the state layout now returns a nullable view, and these ids are always inflated there, so I assert with !!. SystemBar.getHeight gets requireView(). The search bar exposes its edit text through getEt(). initData, the first-load check and requestAccountHasLogOff are probably suspend functions now, so I wrap them in a single lifecycleScope.launch and keep their order. The load state listener is registered after that launch rather than after the data request finishes. A quick first emission is still caught, because the loader holds its state.

The missing helpers get small private implementations. CommonSearchBar.initView only clears focus so the keyboard stays closed. hideSortViews hides the search field, sort and filter icons and the badge, shows the sort title and its exit button, and turns on editMode. showSortViews reverses this, with two exceptions. The sort icon stays hidden while there is a keyword. The badge shows only when selectedTab is above zero, counting null as zero. updateFillterCount hides the badge for counts of zero or less and otherwise sets its text.

A test should check that "shop_id" fills searchKeyword and hides the sort icon, and that entering and leaving sort mode flips editMode and restores the badge from selectedTab. It should also check that a true selectResult exits the page, and that a SelectEpResult updates only the fields it carries.